When a message is dispatched to the registered listeners, only the first listener is ever called, and then the dispatch crashes with a null throw instead of returning. Every listener in the set should be notified of the message in turn, and the dispatch should then complete normally.

Right now `_init_$lambda$1` takes an iterator over the listener set in `arg0`. If the set is empty, it returns `Unit.INSTANCE`. Otherwise it pulls one `OnMessageListener`, calls `onMessage` with `arg1` cast to `IMessage` between two `SystemClock.elapsedRealtime()` calls, and then does `throw null`. So a non-empty set always ends in a NullPointerException after one listener runs. The shape makes clear this is meant to be a loop that was never closed. I'll turn the early-return check into a while loop over `hasNext()` that runs the same per-listener body, then return `Unit.INSTANCE` after it.

I'll leave the timing calls as they are, since their results were already unused. An empty set still returns at once. One thing stays the same: an exception from a listener still propagates and skips the rest of the listeners, since there is no catch. Tests should check that an empty set returns Unit, that every listener in a multi-listener set receives the message, and that nothing is thrown.